Error and status toasts across the presenters and view models still reach the app context through the old AppContextHolder.getContext() accessor. The app should move to AppContextHolder.getAppContext() everywhere, including CategorySelectViewModel, so context access goes through one consistently named entry point.

In CategorySelectViewModel, when the server returns a code other than success or the sid-invalid case, it toasts AppUtils.getErrorMessage(code, message) with AppContextHolder.getContext() and then calls view.getCategorySelectFailure(). onError does the same with the exception message. Only the context accessor changes. The message text, the null check on view and the failure callback stay as they are. LogoutPresenter, ChangePasswordPresenter, ProductTreeViewModel, ProductListViewModel and StatisticsPresenter get the same one-word swap, so this is a project-wide rename rather than a local fix.

I am calling AppContextHolder.getAppContext() directly rather than adding a wrapper or keeping getContext() as an alias. A plain call keeps every site identical. I still need to check that getAppContext() exists on AppContextHolder and returns the application context, and then search for any remaining getContext() callers. Tests can stay light: toasts should still appear on both the error-code path and the onError path.